The cost-center/manufacturing-org list plugin reads the selected accounting org as a plain string from the page cache under ORG_FIELD. The way the org selection is stored is moving to a list of values. The reference check on org and cost center has to keep finding the right org. When nothing is selected, it should still fall back to org id 0.

At present, CenterManuOrgListPlugin gets a single string from this.getPageCache().get(ORG_FIELD) and parses it with Long.parseLong. If the value is null it uses "0". That id feeds the QFilter on "org", which is combined with "costcenter in centerIds" across entitySet, including cad_auxprodalloc, sca_mfgfeeallocstdnew and sca_overheadallotcost. The org value now comes back as a list, probably from the common filter column the way ClickEventHelper.getSelectValue returns it. Reading the old key directly would then either miss the value or hold something that is not a plain id.

I'll use getOrgCache(), which returns List<Object>, and take the first element through String.valueOf. A null list or an empty list both become "0", which keeps the comment's meaning intact. If more than one org is selected, only the first is used; I should confirm that the base class really stores a single org there. I still need to check that getOrgCache exists on BaseOrgAndCostAccountListPlugin and that every writer of ORG_FIELD uses the same format. A test should cover a null cache, an empty list, and a one-element list whose id reaches the org filter.